In `createChannels`, the per-channel start offset is stored in a field called `retryDelay`, and the channel's position in the start order is stored in `failureCount`. Neither value has anything to do with retries or failures, so readers misunderstand channel startup. The fields and the local counter should be named for what they hold, with behaviour unchanged.

Right now `createChannels` walks the channel names. For each channel it creates, it adds 2000 to `startTime` and sets `ch.retryDelay` to the value before that addition. It logs that value as "startTime", sets `ch.failureCount` from a running counter `fc`, and finally returns the total span. So `retryDelay` really holds a staggered start offset, and `failureCount` holds a zero-based creation index. The comment above the method repeats the wrong names. In `AdLoader`, the `status` field holds a `ChannelConfig`, not a status. Renaming these is the fix. Adding new fields next to the old ones would leave confusing duplicates.

I rename the fields to `startDelay` and `startIndex`, rename `fc` to `index`, and update the example comment. In `AdLoader` I rename `status` to `config`. `NativeVideoPreloader` reads and assigns that field in `fetch`, in the network checks and in the config reload, so it changes with it. Any other code that uses the old names probably needs a look too. The arithmetic stays the same, and so do the early returns for null or empty input. A test should check that three creatable channels get delays 0, 2000 and 4000 and indices 0, 1 and 2, and that the method returns 6000.